The import block in the navigation graph file in the app.navigation2 package has become disordered. Androidx, app, kotlin, compat and settings imports are mixed together, and some of them, such as androidx.compose.ui.Modifier and NavHostKt, sit far from their own groups. This makes the header hard to scan and produces noisy diffs whenever someone touches it. The imports should follow the grouped, alphabetical layout already used in the other source files, with one blank line between groups. No behavior, signature or import set should change, and nothing should be added or dropped.

Right now the file's imports look accreted, not organized. The app.media, app.navigation, app.playlist and app.playlistdetail imports come first after android.net.Uri, each split off by a blank line. Then come the androidx.navigation imports. NavHostKt sits apart under the compat import. The androidx.compose.runtime imports and settings.SettingsScreenKt are wedged between kotlin.Unit and the presentation imports. The kotlin.jvm functions and Intrinsics come after presentation, ComposableLambdaKt floats alone, and Modifier trails after ui.search. Nothing is wrong at compile time, but the order follows no rule, so it is hard to tell at a glance what the file depends on.

I want to regroup the imports by top-level package, in alphabetical order, with one blank line between groups. First android.net.Uri. Then a single androidx block covering compose.runtime, compose.runtime.internal, compose.ui and the navigation classes including navigation.compose.NavHostKt. Then the app block with app.media, app.navigation, app.playlist and app.playlistdetail together. After that come compat, genres, kotlin (Unit, the Function0 through Function3 interfaces, Intrinsics), presentation, settings and ui.search. This matches how the neighbouring files are being tidied in the same pass: the Application class, PlaylistItemRenderer and DialogAddSongPlaylistKt all get the same grouping. I am not touching anything below the header.

The main risk is losing or duplicating an import during the move. Each of the original imports has to appear exactly once afterward. In particular I need to check ComposableLambdaKt, Modifier, ScopeUpdateScope, NavHostKt and SettingsScreenKt, since they are the ones being moved furthest. There are no wildcard or static imports to worry about here. I am not adding any new imports, even if one looks like it might be unused; that is a separate question.

No new test is warranted for a reordering. The check is that the module still compiles, with every referenced class resolving. Comparing the set of imports before and after should show the same entries. If the project runs an import-order lint, it should now pass for this file.